Time-zone list fetch failures are passed to an error handler built from an opaque numeric code (`ErrorCallback(6)`), and the language repository does the same with its own handler. Errors should go through the project's own shared logging path, so failures are recorded consistently and the code stays readable.

`requestTimeZoneList` subscribes to `repository.getTimeZoneListFromServer()`. On success it converts the list and updates `timeZoneListLiveData`. On failure it hands the error to `new ErrorCallback(6)`, a class from a `callbacks` package whose meaning and numeric argument are unclear. `LangRepository` has the same pattern with `new ErrorConsumer(4)` and also uses unclear method names, `b` and `m`, on the disposable and the observable. I want both callers to use one clear handler, `ErrorLogger.logError`, passed as a method reference. That removes the numeric magic and the foreign import. I will also switch `LangRepository` to plain `add` and `subscribe`.

Success behaviour stays the same: the live data still updates only after conversion. On error nothing is posted, as before. Whatever the old callbacks did beyond logging still needs a look before I drop them. The other places that use `ErrorCallback` or `ErrorConsumer` need the same swap. A test should check two things: a failing server call leaves `timeZoneListLiveData` unchanged, and the error reaches the logger.